The background resender checks the wrong switch and picks the wrong messages. It should run only when chat itself is turned on. It should resend pending messages within the configured retry limit, rather than every unsent message for the user. Otherwise it retries messages forever or runs when chat is off.

Today doWork checks the environment's generic isEnabled flag, then whether the session is authenticated. It then asks the message DAO for all unsent messages keyed by the environment's user id. A null or empty result means nothing to send. The problem is that the gate is not the chat-specific switch, and the query has no bound on retries. A message that keeps failing is probably picked up again on every run. Other chat code is being moved to the current environment and DAO accessors around the shared ChatDatabase getters, so this worker should follow them too.

I will gate on isChatEnabled and ask getMessageDao for its retry-bounded query, passing getMaxRetries from the environment instead of the user id. I will keep the authentication check and the null-or-empty guard as they are. I still need to confirm that the DAO query really filters to unsent messages under that limit. A test should cover three cases: chat disabled means no work, unauthenticated means no work, and messages at or over the retry limit are not resent.